The StandardRemoteManager singleton is not created reliably when several threads ask for it at the same time. More than one instance can be built, and another thread can see the instance before its saved name list is loaded. Concurrent callers must all get one fully initialized instance.

Right now getInstance checks that instance is null outside the lock. Inside the synchronized block it builds a new StandardRemoteManager and assigns it straight away. It does not check again. Two threads that both pass the outer null check will each build a manager one after the other, and the second overwrites the first. Callers can then end up holding different objects. The static field is also assigned before the saved "vaiable_standard_list" value is parsed into standardNames. A thread on the unlocked fast path can therefore see a non-null instance whose list has not been filled yet. The field is not volatile either, so that early view is not even guaranteed to be consistent.

I'll keep the lazy pattern the method already uses and finish it properly. That means marking the field volatile and checking for null again inside the lock. I'll build and fill a local manager first and publish it to instance only as the last step. The other option, making the whole method synchronized, would take the lock on every call for no benefit. The empty-string case should stay as it is, leaving the list empty. A test should call getInstance from many threads at once and assert that all of them get the same object with the saved names already loaded.